When an error report is written to a writer, a failure to flush that writer is silently swallowed. The caller then believes the report was saved when it may be incomplete or missing. Flush failures should reach the caller so they can react to them.

Today writeJson in ErrorReport builds a JSON array from the entries, serialises the result with a pretty-printing Gson straight into the given Writer, and then calls flush inside a try block. The catch does nothing except carry a comment saying the failure is ignored. Because the method declares no checked exception, a caller has no way to learn that the data never reached its destination. Readers of the file might later fail in readJson with a confusing error.

I'll drop the try/catch, let flush propagate, and declare throws IOException on writeJson, documenting it in the Javadoc. Wrapping the exception in an unchecked one is the other option, but this is an I/O method taking a Writer, so a checked IOException is the natural contract. Every caller of writeJson now has to handle or declare IOException, and those still need a look. A test should use a Writer whose flush throws and assert that writeJson throws IOException. A round-trip through readJson should keep working.